The section list and the related list screens build their spacing values by wrapping raw numeric constants such as Dimens.Dimen06 in androidx.compose.ui.unit.Dp by hand at each call site. This is noisy and easy to get wrong. Spacing should instead come straight from typed Dp dimension tokens.

Right now renderSection in SectionLazyContent adds a leading Spacer whose height is androidx.compose.ui.unit.Dp(Dimens.Dimen06). It closes with a HorizontalDivider padded on top by the same wrapped value. The list screens that host it, BoxWithConstraintsContent and NestedItemContent2, do the same with Dimens.Dimen12 inside Arrangement.spacedBy. Every caller repeats the fully qualified Dp constructor around a bare number. The unit conversion lives at the use site instead of in the token.

I'll use the typed tokens Dimens.dimen6 and Dimens.dimen12, which already give Dp values, in place of the hand-wrapped constants. I'm keeping the magnitudes the same, so the layout should not shift. I still need to check that each new token has the same value as the old constant it replaces, and to search for any remaining Dp(Dimens.DimenNN) wrappers. A screenshot or layout test should pin the 6 dp spacer and divider padding, and the 12 dp item spacing.